The formula button's touch listener in the spreadsheet toolbar still uses the old names for the toolbar button and for the open/closing state flags of the font and border pickers. Those members were renamed in the editor and popup classes, so this listener no longer matches them, and the build fails until it does. The listener should use the current names and behave exactly as before. Pressing the button swaps its image. Another open picker or dialog blocks or closes as it does today. Releasing the button opens the categorized formula list under the toolbar.

This listener drives the formula button. On ACTION_DOWN it sets the pressed image, R.raw.functionon. On ACTION_UP it refuses to act in selection mode and shows the toast "Cannot Add Formula in Selection Mode". Next it checks the font picker, then the border picker, then any existing formatDialog. A picker that is still on screen makes the listener restore the idle image, clear isSaving and return true. A formatDialog that is showing or dismissing does the same. Otherwise the old dialog is dismissed and dropped. If nothing blocks, it reads the button's screen position and builds a PresetListDialog in mode 6 with the nine formula categories. It places the list under toolbarTable, scales its size by heightScale, widthScale and buttonScale/50, and then restores the idle image. Any other action restores the image, clears isSaving and returns false.

The need comes from renames made elsewhere in the project. The toolbar button this listener touches is now formulaButton on the activity, not functionButton. The picker classes also changed the names of their state flags. The font picker's flag is now shown, and the border picker's flag is now animating. The other toolbar listeners are being moved to the same scheme: the grid popup is read through shown, and the item picker through animating. Every old reference here fails to resolve, so the whole listener has to move to the new names together.

I am keeping this a straight rename and not adding compatibility getters or old-name fields on the activity or pickers. Two names for one piece of state would invite the listeners to drift apart. The sibling font-family and font-size listeners are being moved onto the new names directly, so this one should match them. The PresetListDialog members this listener uses, dismissing, showing and mode, keep their names, since the font listeners still read presetList.showing and presetList.dismissing. Those formatDialog checks stay as they are.

The main risk is mixing up the two picker flags. The font picker maps to shown and the border picker maps to animating. Swapping them might still compile if both classes carry both fields, and the blocking rule would then quietly change. I still need to confirm in the picker classes that shown and animating are the old showing fields under new names, with the same meaning, and not new fields that are set at different moments. Otherwise the "still visible, so block the tap" rule could start letting taps through during an open animation.

The button field has many users beyond this file, including its declaration and setup on the activity and any other listener or layout code that reads it. All of them have to move in the same build. The image resources R.raw.function and R.raw.functionon keep their names, so only the field reference changes. The same goes for the width passed to showAt and the getLocationOnScreen call. A project-wide search for functionButton and for .showing on the picker types should come back empty afterwards, apart from the PresetListDialog uses.

A test should pin down that behaviour did not change. Pressing the button shows the pressed image, and any other action restores the idle one. With a font or border picker still on screen, releasing returns true without opening the formula list and clears isSaving. Releasing a second time while the formula list is open closes it. From a clean state the list opens under the toolbar with the nine categories, and in selection mode only the toast appears.